The bus DAO's method names do not say what the methods do, and that misleads anyone reading the callers. `countRouteStops` actually deletes a favourite. `getRoutesBetween` looks up saved favourites. `searchStops`, `getStopsByRoute` and `getStopsOnService` match stops by name, code and road. `getRouteStops` returns a route's terminal stops, and `getRouteStopsAt` returns each service's last stop.

Rename every DAO method after its real behaviour and update all callers to match. Nothing should behave differently afterwards. The point is that a reader of the repository and view model can trust the names.

The generated DAO implementation shows what each method really does, and most names point elsewhere. `countRouteStops` runs a write transaction that deletes a `FavoriteBus`. The interface doc says it returns the number of rows removed, with 0 meaning the favourite was not saved. `getRoutesBetween` selects from favorite_buses by busStopCode and busNumber. `getStopsByRoute`, `searchStops` and `getStopsOnService` each run a LIKE against bus_stop_details, on code (with a LIMIT), name and road respectively. `getNextBuses` joins bus_routes to bus_stop_details and returns the stops of one service and direction in stopSequence order, which is the whole route. `getRouteStops` keeps only the rows at the MIN and MAX stopSequence, so it returns terminal stops. `getRouteStopsAt` is the MAX counterpart of `getFirstStopsAt`. `getServiceNumbersFor` takes a caller-supplied LIKE pattern.

The cause is plain mislabelling. The repository already names its own functions sensibly, for example `getBusStopsRoadsMatchingQuery`, yet those call `getStopsOnService`. The view model's `deleteFavorite` calls `countRouteStops`. Anyone tracing a bug through these calls would be misled. The fix is to give each DAO method a name taken from its query: `deleteFavorite`, `getFavorites`, `getRoute`, `getTerminalStops`, `getLastStopsAt` (pairing with `getFirstStopsAt`), `getServiceNumbersMatching`, and `getStopsMatchingCode`, `getStopsMatchingName` and `getStopsMatchingRoad`.

I could keep the old names and add well-named wrappers, or mark the old ones deprecated. But the old names would then still appear in the interface and keep misleading readers. The callers that need updating here are only the repository and the view model, so a straight rename is cheap. The names follow the repository's existing "matching" vocabulary so the two layers read alike.

The rename must not change any SQL, any binding or any transaction flag. `deleteFavorite` still executes in a write transaction. The null-pattern paths still bind NULL, which makes LIKE match nothing. The numeric CAST ordering of the service-number lookup stays as it is. One comment needs care: `getServiceNumbers` explains its ordering by contrast with `getServiceNumbersFor`. That reference has to follow the rename, or it points at a method that no longer exists. The comment in `getLastStopsAt` refers to `getFirstStopsAt`, which keeps its name, so it stays correct.

Beyond this file, the interface declarations and every caller must move together or the build breaks. That means `checkIfBusStopFavorite`, the route lookup, `getBusNumbersList` for both directions, the four matching-query functions and the terminal-stop lookup in the repository, plus `deleteFavorite` in the view model. I only rename the interface methods. Their doc comments and query annotations still need a look, because some of them do not obviously describe the queries this implementation runs. Any other callers or tests elsewhere in the project probably need the same renames.

Tests should pin down that behaviour is unchanged under the new names. `deleteFavorite` should return 1 for a saved favourite and 0 for one that was never saved. `getTerminalStops` should return the first and last rows for a multi-stop route, and one row for a single-stop route. `getServiceNumbersMatching` should sort "2" before "10", while `getServiceNumbers` keeps its stored-value order. Each repository query function should reach the method whose column it claims to match: code, name or road.